The ChinaNet Wi-Fi connection check never reports a phone as connected on current Android. getSSID returns the network name wrapped in double quotes, so it never equals the plain ChinaNet SSID. The check should recognise the hotspot whether or not the name arrives quoted.

Today the check in HandsetUtil takes the WifiInfo from the WifiManager. It returns true only when the IP address is non-zero, the SSID is non-null, and getSSID() equals CHINANET_WIFI_SSID ignoring case. The existing comment already admits that quotes are not stripped. On current Android getSSID returns the name in double quotes, so the comparison fails even when the phone is on the hotspot with an address, and callers treat the phone as not on ChinaNet. The smallest fix is to remove the double-quote characters before the case-insensitive match. That still works for an unquoted name, and I keep the null check ahead of it.

I'll keep the zero-IP rule, since a bare association still shouldn't count, and update the comment to match. The simulated-phone tests probably report a quoted SSID through the shadowed WifiInfo. A test should pin down that a quoted ChinaNet SSID with a non-zero IP counts as connected, and that the same SSID with a zero IP does not.